The thumbnail story card no longer matches the shared time-info binding helper or the renamed time-info view in its layout. Other story cards use the helper's consistent parameter names. This card needs to follow suit so the project builds and the card still shows its time, duration, author and icon.

Today the thumbnail holder refers to the time-info view as `timeInfo`. It passes that view to `bindTextSize` and then calls `bindTimeInfo` with the old argument names: `timeDistance`, `programIcon`, `programTitle`, `programMediaImage`, `fieldHideTimestamp` and `releaseDate`. The shared helper's parameters are being unified to `time`, `iconRes`, `author`, `profileImageUrl`, `hideTime` and `date`, so these named arguments will stop resolving. The view in the inner content layout is probably renamed to `timeInfoView`, the name the carousel holder already uses. I still need to confirm that against the layout.

I'm keeping named arguments rather than switching to positional ones. Several values share types, such as the author name and image URL, and explicit names keep each value going to the right slot. The values themselves stay the same: a null author still passes null for both name and image. The text size still goes to the time-info view on every bind, so a recycled holder picks up the current size. A test should bind a thumbnail story and check the rendered time, author and hidden-timestamp behaviour, plus the text size on the time-info view.